Configuring the CMS for the first time on a fresh install, with the workflow prompt answered YES, does not work today. The workflow setting is edited into the environment file, and on a new home that file does not exist yet, so the edit probably stops with a "can't read" error instead of recording the setting. Reconfiguring an existing server works, which hides the problem. A first configuration should accept the workflow answer like any other: the run succeeds, and KBBENV ends up with both the node id and KMS_DISABLE_TEC_EMITTER=YES.

In CMSConfig, the routine that sets, appends, replaces or deletes a variable in an env file reads the whole file with MoreCSI.getBigKFile(envFile(target)). When that returns null it throws ITMException KCIIN2232E. For a file that has not been created yet, getBigKFile probably returns null, so any edit to a missing file fails. On a fresh home, the workflow answer is probably applied to KBBENV before the step that writes the settings creates it. The current test never hits this. Its first, prompted run leaves the workflow prompt at its default. WORKFLOW=YES only appears in the later parm-file run, by which point KBBENV already exists.

The fix is to treat a file that does not exist as an empty list of lines. Then the edit adds the variable as a new line and the write creates the file. I am doing this inside the edit routine rather than pre-creating KBBENV in the configure flow. The routine serves every target, so any first-time edit of a missing env file benefits, not just the workflow one. I am keeping the null check for files that exist but can't be read, so the real read failure is still reported. I am also adding a sentence to the javadoc saying that a missing file begins empty. One edge case is that the settings write that follows must merge with the newly created KBBENV rather than overwrite it. Otherwise KMS_DISABLE_TEC_EMITTER would be lost while CMS_NODEID is written. That merging is exactly what the test needs to check.

In the test, the prompted run gains extra answers so that the workflow prompt gets YES: blank lines keep the intervening prompts at their defaults, then "YES". The comment about the workflow edit surviving the settings write moves to this first run. After it, one read of KBBENV must show both CMS_NODEID=CANDLE and KMS_DISABLE_TEC_EMITTER=YES, with the file contents as the failure message. The parm file drops WORKFLOW=YES, so its run only checks that named keys change and the rest keep their values. The later KBBENV assertion after that run goes away because the check now happens earlier.

I still need to count the prompts after the port prompt to confirm the number of blank answers before "YES" lines up with the workflow prompt. I also need to check that the other edit callers handle a newly created file the same way.